The calendar screen's "to you" and "by you" request lists always come up empty. When the user has meeting requests, the empty views are hidden but no rows appear. Both lists should show the user's actual meeting requests, each with its message text, so people can see and act on them.

In CalendarViewActivity, when the fetched toYou or byYou list is non-null, I hide the matching empty view and build a NotificationsRecyclerAdapter with null data. I attach it and call notifyDataSetChanged, but the adapter is never handed the fetched rows. That is why the lists show nothing. The fix is to pass each list to its adapter with setData before attaching it. The adapter takes an ArrayList of MeetingRequestModel, so I cast toYou and byYou to that type. Passing the data through the constructor's second argument might also work, but setData with its flag is the adapter's existing way of loading rows.

The null branch still shows the empty view. I still need to check that a cancelled request really comes back as null or an empty list, so that emptyByYou turns visible. A test should open the calendar and assert each row's message text in order for both lists. It should then delete the one "by you" request, reopen the screen, and check that the empty view shows while the "to you" count stays 2.